Code outside this Mapbox helper file needs to unwrap an `Expected<String, T>` result and to read a Mapbox `Value` object as a typed map. Today only an internal property unwraps the result, and `asObject()` returns `Map<*, *>`, so every caller has to cast the map itself. Callers should get the value or a thrown error, and string-keyed `Value` entries.

The file has an internal extension property, `orThrow`, on `Expected<String, T>`. Being internal, it cannot be used from other modules. The map code in other files, and probably its tests, need the same unwrap-or-throw behaviour from outside. I'll add a public `getOrThrow()` function that just returns `orThrow`. That keeps one implementation of the error handling, and the existing internal callers stay as they are.

`Value.asObject()` currently casts `contents` to `Map<*, *>`. Every caller then has to cast the keys and values again. A Mapbox object `Value` holds string keys mapped to `Value`s, so I'll cast straight to `Map<String, Value>` and add `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast checks only that `contents` is a `Map`. A non-`Value` entry would fail later, at the point of use, not at the cast. Callers that already do their own casts still compile. A test should check that a `Value` built from a map comes back through `asObject()` as `Value` entries under the same keys.